On the pay-bill page, the payable total is wrong when the points deduction or welfare balance is switched on. The amount taken off comes from the previous quote, not from the one for the amount just entered. So after the bill changes, the shown total and the pay button still use stale points-to-RMB and welfare figures until some later refresh. The total should always subtract the deduction that was quoted for the amount currently entered. It should still never drop below zero. Users must see, and be charged, the right figure.

Today the method that recomputes the bill adds up the entered prices into totalprice. It then calls submit_intefral_to_money to get a fresh integral quote for that amount. Right after starting that call, still outside the callback, it subtracts integralModel.getRMB() and getWelfare() when selectDeduction or selectWelfare is set. It clamps to zero and writes tv_totalprice and btn_pay. The request is asynchronous, so those subtractions read whatever integralModel held before. That is the quote for the previous amount, or none at all. The callback only updates the tv_integral and tv_fuli labels. The labels end up right and the total ends up stale.

I'll move the deduction step into Success, once integralModel has been replaced. totalprice is a field, and it may be changed by other recalculations before the response arrives. So I first capture the pre-deduction sum in a final local, amount. Inside the callback I reset totalprice from amount, apply whichever deductions are selected, clamp at zero, and redraw tv_totalprice and btn_pay. I'm keeping the synchronous write of the undeducted total after the call. It gives immediate feedback while the quote is in flight, and the callback then corrects it. The clamp behaves the same as before: a fully covered bill lands at 0, and the pay button and toggles treat it like an empty amount. When integralModel comes back null, the early return leaves the undeducted total on screen.

A test should enter an amount, wait for the points label to match the new quote, and toggle the deduction. It should then assert that tv_totalprice shows the amount minus that quote's RMB. A second case should change the entered amount and check that the deduction follows the new value and not the old one.